In MultipleSubmitHelper, the queryFormHandlers property can't be configured as a normal bean property. Its getter is spelled getQueryFormhandlers, but the setter uses "FormHandlers", so the two don't pair. The property should be readable and writable under one consistent name, so configuration and page references to queryFormHandlers work.

Today the getter is getQueryFormhandlers, with a lowercase "h". A comment above it even says it doesn't pair with the setter, which is spelled with "FormHandlers". Bean introspection therefore sees two different properties, and neither is full read/write. Inside the class, the submit path calls the oddly spelled getter to fetch the array. It skips the loop when the array is null and casts each handler's search request to QueryRequest. I'm leaving that null handling and the cast as they are.

The fix is to rename the getter to getQueryFormHandlers so it matches the setter and the mQueryFormHandlers field. I'll update the internal call and drop the comment, which would no longer be true. I could add a second, correctly spelled getter and keep the old one, but that keeps the confusion alive. Callers of the old name elsewhere still need a look and an update. A test should wire the helper through its component configuration, confirm the handlers are set and read back, and check that a submit reaches each QueryFormHandler.